The two upload classes and the download manager call the shared notification helpers under different, inconsistent names for the same actions: progress, completion, failure and dismissal. I want every caller to use one consistent set of purpose-named helpers, so the notification code stays readable and the upload paths cannot drift apart.

In UploadTranFile, the single-file branch (maxCount == 1) bumps uploadedCount and calls showIndeterminateProgress. The multi-file branch calls showProgressNotification. The completion notice fires once uploadedCount > maxCount through showCompleteNotification. The failure path (failCount > 0 && !errorShown) calls showFailNotification and then finishNotification with the same notificationId. UploadFile does the same steps but calls showProgress and updateProgress, so one behaviour goes under two names. I am moving NotificationUtils to a single vocabulary: showIndeterminateUpload, showUploadProgress, showNotification for completion, showErrorNotification, and cancelNotification. I will rename every call site rather than keep aliases, so the old names cannot creep back.

The counting logic and its strict ">" comparison stay as they are. Only the helper names change, and the arguments and notification ids stay the same. FileDownloadManager has to move too. Its failure notice becomes showErrorNotification, and showNotification now means a plain notice there. I still need to check the overloads in NotificationUtils so that each argument list resolves to the intended method. A test should confirm that the failure path still shows the error and then clears the same id. It should also confirm that completion appears only after the last file.